DialogRadioCallback and the sibling dialog listeners are typed against a generic DialogHost owner. The code that actually creates and owns them is the model settings screen. The owner type should name that screen directly, so it is clear who the callback belongs to and calls stay well typed.

Right now DialogRadioCallback holds a public final DialogHost owner plus the RadioWithSubTitleView it was built for. Its onResult is native, and the javadoc describes it as tying a DialogHost to one radio row. The host these callbacks really serve is ModelSettingsFragment, so I retype the owner field and the constructor parameter to ModelSettingsFragment and update the class comment to match. The view capture stays unchanged, so each radio row still needs its own instance.

This has to happen together with DialogHostClickListener and DialogHostCheckedChangeListener, which get the same retyping. The result-list listeners move from ResultListHost to TranslateFragment in the same way. I keep the class names as they are to limit churn.

Every constructor call site has to pass a ModelSettingsFragment, and I still need to check that DialogHost has no other implementers that rely on these classes. Because onResult is native, it probably expects the owner field's declared type. A test should build the callback with a ModelSettingsFragment and a view and assert that both fields keep exactly those references.